Observable-returning Retrofit calls are not properly covered by the error handling wrapper: the Observable branch's lambda is probably ambiguous to the compiler. Observable failures should be converted to ErrorException just like Single and Completable ones, so screens see consistent errors.

In RxErrorHandlingWrapper.adapt, each of Single, Observable and Completable gets onErrorResumeNext with a lambda that maps the throwable through ErrorException.asRetrofitException. For Single and Completable the untyped lambda `{ e -> ... }` is probably fine. RxJava 2's Observable, though, has two onErrorResumeNext overloads: one takes a Function from Throwable, the other takes an ObservableSource. ObservableSource is itself a single-method Java interface, so Kotlin can SAM-convert a lambda to either. With an untyped parameter the call is probably ambiguous or resolves badly, and e would not be known to be a Throwable.

The smallest fix is to declare the parameter as `e: Throwable`. That selects the Function overload without a cast or an explicit `Function { }` wrapper, and it leaves the other branches as they are. A test should check that an Observable call failing with an HttpException of code 401 comes out as an AuthenticationException. It should also check that an IOException becomes a NETWORK ErrorException, and that an existing ErrorException passes through unchanged.